When the wallet screen's view model is destroyed, the wallet-tab refresh hook it registers on the shared callback manager stays in place. This keeps the dead view model alive, and later refresh requests reach an instance that is gone. Clearing the view model should drop its registration without breaking a registration made by a newer instance.

During setup, WalletViewModel probably assigns a lambda to callbackManager.refreshWalletTabCallback that calls loadCards with FetchMode.FORCE_REMOTE and loadOpenBankingBalances(true). Nothing ever unsets it. If the callback manager outlives the view model, as it likely does, the lambda holds the cleared view model. A refresh then runs loads on a view model whose scope is finished. The natural fix is to undo the registration in onCleared.

Simply setting the field to null in onCleared is wrong, though. When the screen is recreated, a new WalletViewModel may register its own callback before the old one is cleared, and a blind reset would wipe out the live one. So I keep a reference to the exact lambda this instance installs, taken right after the assignment, and clear the manager's field only if it still holds that same lambda. I compare with === because identity is what matters here. Then I call super.onCleared(). Tests should check both cases. Clearing the only instance leaves the callback null. Clearing an old instance after a newer one has registered leaves the newer callback in place.